The Duration helpers in DurationExtKt (selectWithTimeout, withTimeout, withTimeoutOrNull, delayFor, sampleFlow, debounceFlow) call into kotlinx.coroutines through short, unreadable member names such as TimeoutKt.c, DelayKt.b and FlowKt.B1. They also carry an annotation and a select helper whose names say nothing. That makes the file hard to read and review, and it ties it to names that may not resolve against the coroutines library the project builds with. Each helper should call the library's public, readable API by its real name. Every helper should keep passing the clamped millisecond value, exactly as it does today.

Each helper in DurationExtKt takes a Duration, converts it with toMillisSaturated, and forwards the result to kotlinx.coroutines. selectWithTimeout goes through a_2.a on a SelectBuilder. withTimeout and withTimeoutOrNull go through TimeoutKt.c and TimeoutKt.e. delayFor goes through DelayKt.b. sampleFlow and debounceFlow go through FlowKt.B1 and FlowKt.a0, and both carry an @t1_2 annotation. From the arguments and the existing comments I can tell what each call is meant to do. The names themselves are unclear, though, and I can't trust that they line up with the coroutines artifact we compile against.

The fix is to point each call at the library's public entry point. selectWithTimeout should use OnTimeoutKt.onTimeout. The two timeout helpers should use TimeoutKt.withTimeout and TimeoutKt.withTimeoutOrNull, and delayFor should use DelayKt.delay. The flow helpers should use FlowKt.sample and FlowKt.debounce, and the annotation should become @FlowPreview, since sample and debounce are preview APIs. I'm not changing argument order or types. Every call still receives toMillisSaturated of the Duration, plus the block, the continuation or the flow it already passes.

I could wrap these in new local helpers or turn the class into a Kotlin source. That adds surface without adding anything, though. Renaming the call targets keeps the public signatures of DurationExtKt the same, so callers need no changes. The comments that name TimeoutKt.c and TimeoutKt.e need updating to match, or they would be misleading.

delayFor has one detail I must keep. It returns the COROUTINE_SUSPENDED marker when the call suspends and Unit.INSTANCE otherwise, and that stays untouched. The clamping in toMillisSaturated also stays, so very large or very small Durations still turn into bounded millisecond values before they reach the library. The imports need attention: a_2 and t1_2 go away in favour of OnTimeoutKt and FlowPreview. I should check that the coroutines version we depend on exposes OnTimeoutKt in kotlinx.coroutines.selects, and that FlowPreview is in kotlinx.coroutines. Other parts of the project are going through similar renames (callback methods, the immersion bar field, import packages), but those are separate files.

A test should check that withTimeout throws when the block outlives the duration, and that withTimeoutOrNull returns null in the same case. It should check that delayFor returns Unit after resuming. Sampling and debouncing should honour the converted period. selectWithTimeout should fire its block once the timeout passes. An extreme Duration should also be tried, to confirm the saturated millisecond value is what the library receives.